Analytics trackers registered while tracking is switched off are silently thrown away, so they never receive anything once tracking is turned back on. Registration should always keep the tracker. Only the delivery of screens, events and user properties should depend on the tracking setting.

Today `getInternalTrackers()` in `AnalyticsConfig` returns the real `trackers` list only when `trackingEnabled` is true. Otherwise it hands back a fresh `arrayListOf()`. One accessor does two jobs. Anyone adding a tracker while tracking is off writes into a throwaway list, and the tracker is lost for good. I could instead make each dispatch method in `AnalyticsTrackerManager` check `trackingEnabled`. That would spread the rule across callers, though, so I'd rather keep it in the config. I'll split the accessor in two. `internalTrackers` always exposes the mutable list, and Java still reaches it as `getInternalTrackers()`, so the registrations in `NyheterApp` keep working. `activeTrackers` returns the list when enabled and a read-only `emptyList()` when not.

`trackScreen`, `trackEvent` and `trackProperty` then have to iterate `activeTrackers`. Any other Kotlin callers that use `internalTrackers` for dispatch probably need the same switch and still need a look. A test should register a tracker while disabled, confirm it gets no events, then enable tracking and confirm it now receives screens, events and properties.